The history list's "last login" text passes a bare 1000L as the relative-time resolution, so readers have to work out that it means one second. The behaviour, relative time at one-second resolution followed by the localized login text, should stay exactly as it is, but the intent should read clearly from the code.

In HistoryAdapter's binding code, lastTimeText is built by formatting the result of DateUtils.getRelativeTimeSpanString(lastLoginTime, now, 1000L) ahead of the localized he_login string. The third argument is the minimum resolution, and 1000L only means one second if you already know the unit is milliseconds. The comment above it says "one-second resolution", so the intent is already stated. I'll use the framework's own DateUtils.SECOND_IN_MILLIS, which equals 1000, so the output does not change. That is better than adding a local constant, because the class already depends on DateUtils and its named constants say exactly what is meant.

Nothing else in the formatting changes. The "%s " prefix and the string concatenation stay as they are. There is no edge case, because the value is the same. A test of the rendered text would give the same result before and after. A similar cleanup in the history-login fragment removes the redundant parentheses in historyList.get(0).